The color settings screen exposes its state through cryptic one- and two-letter public fields such as kv, ct, p, c, o and cc. Code that reads them, including the shared click listener and the design-screen test, is hard to follow. The fields should have descriptive names so that the color toggle and the preview wiring are readable.

ColorSettingsFragment keeps its preferences, editor, the cached "color_on" flag, the switch, the color panels, the demo keyboard view and the candidate text view in public fields with opaque names. The default branch of MultiActionClickListener2 reaches into those fields. It also re-casts its target to ColorSettingsFragment on every line even though the local variable already has that type. DesignScreensTest asserts against colours.kv and colours.ct. Nothing is functionally wrong; the names just hide what each field is.

I'm renaming the fields in place, for example kv to demoKeyboardView, ct to candidateText, p to prefs, c to prefsEditor, o to colorOn and cc to colorSwitch. I'm not adding accessors, because the test and the listener already use the fields directly. Every use has to follow. In the listener I also drop the redundant casts and the unused imports and locals. The test should still check that the saved key, hint and candidate colors reach the demo keyboard's key text, its hint text color and the candidate text view. Only the field names in those checks change.